The IDE flags avoidable noise in the base activity and nearby classes: a redundant cast and import in the navigation-bar setup, and local variables created only to be returned. This clutter hides real warnings. Clean it up without changing behaviour.

In BaseFrameActivity.initNavigationBar, I add the navigation bar height to the root view's existing bottom padding. I get that height by passing getThisActivity() to ImmersionBar.getNavigationBarHeight, cast explicitly with "as Activity". getThisActivity() probably already returns an Activity type, since the cast is flagged as redundant. So I drop the cast, and with it the android.app.Activity import, which has no other use here. The padding arithmetic and the ImmersionBar.with(this, false) setup that follows stay as they are. I should confirm the call still resolves to the same overload once the cast is gone.

The same cleanup covers RetrofitCreator and MaterialItemBean.needCode and maxCount, where a value goes into a local and is returned on the next line. I return the expression directly, keeping the conditions exactly as written. No test needs to change, because behaviour is identical. Any existing checks of needCode and maxCount, for "0", "-1", null and non-numeric values, should still pass unchanged.